The image picker and the picture preview pass resources as raw integer IDs: the picker's layout and the accent colour handed to the cropper's theme. Those numbers are only correct for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or colour, or at nothing, and crash. The picker should refer to its resources by name so it stays correct across builds.

Right now `getLayoutId()` in `ImagePickerFragment` returns 2131493067. Both crop branches that start `Croppy.INSTANCE.start` build `new CroppyTheme(2131099789)`. `PicturePreviewActivity` uses the same 2131099789 in all three of its crop paths. These are generated resource IDs written out as literals. Nothing ties them to the actual resources, so any change to the resource set can quietly shift what they resolve to. The fix is to use `R.layout.fragment_image_picker` for the layout and `R.color.ui_crop_accent` for the crop theme, so the compiler resolves them. I could pull the colour into a shared constant instead, but that would still be a magic number. Going through `R` is the only form that tracks the resources. These names need to exist in the resource set, which is probably part of the same set of changes.

Behaviour should not change. The same layout inflates, and the cropper gets the same accent whenever the IDs match today. The request code 101 and the aspect-ratio lists stay as they are. The PicturePreviewActivity occurrences change the same way so no literal is left behind. A test should check that the fragment's layout ID equals `R.layout.fragment_image_picker` and inflates without error. It should also check that the crop launch passes a `CroppyTheme` carrying `R.color.ui_crop_accent`.